The activity screens wrap every findViewById call in an explicit cast, such as (TextView) or (ClearEditText). These casts are redundant with the generic findViewById. They add clutter and lint noise across the trade and bank-card activities. The wanted outcome is that the view lookups read cleanly without the casts and behave exactly as before.

In the forget-trade-password activity, initComp looks up idInput, tipImage, nextButton and nameText, and casts each result to the field's declared type. The project probably builds against an API level where findViewById is declared generically as `<T extends View> T`. If so, the compiler infers the type from the assignment target and the casts do nothing. The other activities (card add, set trade password, open account, add-and-pay) use the same pattern, so I am doing the cleanup across all of them in one pass.

I am only dropping casts where the result is assigned straight to a typed field or local, for example ImageView imageview = view.findViewById(...). Where the result is used inline, as in the setTextColor call on a TextView, inference has no target. That cast has to stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the implicit cast. The check is that the project still compiles and each screen still inflates.